Local variable names in MainFragment are hard to read. Several of them just echo the method that produced them or a type, such as requireContext, requireActivity, addMailActivity for a launcher, and myAdp. The sibling fragments are being brought to a shared naming style. MainFragment should use short, role-based names like context, activity, launcher and adapter. Behaviour must not change at all: the same calls, the same null checks with the same message strings, and the same adapter logic. This matters because these fragments are read side by side, and mismatched or misleading names slow down review and invite mistakes.

Today openAddMail takes AddMailActivity.PAGE_ID into a local called addMailActivity, although the value is an ActivityLauncher and not an activity. It fetches requireContext() into a local also named requireContext, null-checks it, and launches. onConnectMailFailEvent and onMailListChangeEvent both copy mailAdapter into myAdp. The first compares previousPosition against selectedPosition and reselects the previous item if they differ. The second adds or removes the event's account depending on the added flag. lazyLoad stores requireActivity() in a local called requireActivity and passes it to AdLoader.load with the TAB_PAGE position. None of this is wrong in behaviour. The problem is that locals shadow method names or describe the wrong thing, which makes the code read oddly next to MailCenterFragment, MailCenterDrawerFragment and MyFragment. Those are getting the same treatment: activity, context, binding, and role names for views.

I plan to rename locals only: launcher, context, adapter, activity. I am choosing plain renames over inlining the calls, for example passing requireContext() straight to launch. The context and activity locals feed Intrinsics.checkNotNullExpressionValue, and those checks should stay exactly where they are. I also considered reading the field directly instead of keeping the adapter local. Keeping the local is closer to the existing shape and keeps the change mechanical.

The string arguments to the null checks must stay as they are: "requireContext(...)", "requireActivity(...)" and "mustAdFl". They describe the expression that was checked, not the variable name, so renaming the local must not touch them. The frameLayout and mailAccountBean locals already read fine, so I leave them alone. The new names also must not collide with fields. Nothing else in these methods declares context, activity, launcher or adapter, but I should confirm that a field named adapter, if one exists, is not accidentally referenced elsewhere in these method bodies. The existing comments talk about positions and the added flag, not variable names, so they still hold.

No public signatures change, so no callers need updates. A test can't see local names, so the goal is that existing behaviour stays pinned. openAddMail should still launch the add-mail page with the fragment's context. A RefreshEvent with differing positions should still reselect previousPosition, and one with equal positions should do nothing. A MailListChangeEvent should still add or remove its account according to added. lazyLoad should still request a TAB_PAGE embedded ad into mustAdFl.